The job consistency check in the row painting code, and a few nearby spots, is hard to read and raises redundant-cast warnings. A local already typed as Job is cast back to Job on every use, the integer sum of font ascent and descent is cast to int, the dates are spelled out with fully qualified names, and the locals do not follow the l-prefix camel-case naming used elsewhere in the class. I want this tidied so the code reads cleanly and builds without these warnings, with no change to behaviour: the same dates compared, the same messages logged and the same update call made.

Inside the branch that handles a Job, the code already casts lCurrent to Job once and stores it in a local, then wraps every later access in another ((Job)job) cast. This covers the date comparisons, the three System.err messages and the call to updateStartEndDate. The computed end date is held in job_end_date, typed with a fully qualified java.sql.Date, and a new one is built the same way from getDate().getTime(). Elsewhere, lHeightString is cast to int even though getAscent() and getDescent() both return int, so their sum is already int. None of this is a bug. It is noise that hides the condition under test, which is: start date equal to the initial start date, end date after the start date, and calcEndDate result equal to the end date. It also produces redundant-cast warnings.

I'll rename the locals to lJob and lJobEndDate to match the l-prefix convention, drop the repeated casts, and drop the int cast. I want to write Date instead of java.sql.Date, but that is only correct if the unqualified Date in this file resolves to the type calcEndDate accepts and returns. If the file imports java.util.Date, the short name would change which type is built and stored. I need to check the import and the calcEndDate signature before I shorten it. The other renderers and Planning are getting the same kind of cleanup, such as float literals instead of casts and shorter names for Toolkit and MemoryImageSource, so I'll keep the style consistent.

The negated condition must keep its exact shape: the same three comparisons, the same operators, and the same updateStartEndDate call. This is a pure refactor, so the useful check is that it compiles and behaves the same. A job whose dates already agree triggers no update, and a job whose calculated end date differs still logs both date lines and gets updated.